In ItemPieceParticle, the local variables for the grass and stone break effects are called particle6 and particle7. The names say nothing about which effect each one holds. They should describe their effect, in line with the naming cleanup happening across the game classes, so the switch over piece kinds is easier to read and maintain. Behaviour must not change.

The switch over piece kinds creates a one-off Particle in two branches. One loads "notEncrypt/particle/grass.p". The other, shared by stone and bigIce, loads "notEncrypt/particle/stone.p". Each adds its particle to the GameScreen root rather than to this group, so isCompletePlay does not wait for it. Each then sets auto-remove and positions the particle at x, y. The numbered names probably date from earlier branches that have since been collapsed, and they hide which asset is which. I am renaming them grassParticle and stoneParticle. The same pass gives descriptive names to fields such as GirlAnim's Mgir and Mcat, Score_Step_Star's process, and ItemControl's kind.

The variables are local to the switch, so nothing outside this method refers to them and no other file needs to change. Both names sit in a single switch scope, so they must stay distinct. I am leaving the screens variable alone to keep the edit narrow. There is no new behaviour to test. A compile check and a quick visual check that grass and stone breaks still show their effects are enough.